The multi-page picture edit screen calls Realm, the toast library and XPopup through short, unclear names such as `c0_2`, `l1(...).I(...).X()`, `N0`, `n_2.A` and `b_2(...).M().R().r().J()`. These do not match the public APIs of those libraries. The screen is hard to read, review and maintain, and it probably won't build cleanly against the published library versions. The screen should use the libraries' documented calls. Saving, merging, deleting, toasts and filter popups must behave exactly as they do now. Sibling screens need the same cleanup.

Today `PicEditMutipleActivity` types its Realm instance as `io.realm.c0_2`. Its queries read as `realm.l1(RealmFileBean.class).I("id", id).X()`, and transactions run through `realm.N0(...)`. It detaches with `k0`, saves with `r0` and `d1`, and toasts with `com.hjq.toast.n_2.A(...)`. The two filter popups are built with `new com.lxj.xpopup.b.b_2(...)` and chained through `M`, `R`, `r` and `J`. None of these names says what it does. Someone reading `saveAsNewFold` or `saveToExistingFold` cannot tell whether a call copies, inserts or updates without knowing the mapping.

The fix is to spell each call in its documented Realm, Toaster and XPopup form, keeping the same meaning. The mapping comes from how the calls are used and from sibling screens. There, `realm.where(...)` and `Realm.Transaction` already sit next to `.I(...).X()`, and `XPopup.Builder` already sits next to `M`, `L`, `R` and `a0`. That gives `where`, `equalTo`, `findFirst`, `executeTransaction`, `copyFromRealm`, `copyToRealmOrUpdate` and `insertOrUpdate`. For popups it gives `XPopup.Builder`, `dismissOnTouchOutside`, `hasShadowBg`, `asCustom` and `show`, and the toast becomes `Toaster.show`. I could wrap these calls in a helper inside `RealmManager`, but that adds a layer and still leaves the odd names in the signatures. Plain library calls are what the other screens are moving to.

The part that needs care is the argument order in the popup chains, because `M` and `R` appear in different orders in the two builders. In the single-image filter popup, `M(false)` comes first and then `R(false)`. That must become no dismissal on outside touch and no shadow. In the multiple-filter popup the order is `R(false)` then `M(true)`. That must become no shadow, then dismissal on outside touch allowed. Swapping those would silently change how the user closes the popup. In the same way, `k0` must stay a detaching copy in `saveAsNewFold`, because that code edits `existFileBean` outside the managed object and writes it back with `copyToRealmOrUpdate`. If it became a managed lookup, the edits would go straight into the database in a different way.

Control flow stays as it is. The branch in the save path that checks `TextUtils.isEmpty(currentId) || fileBean.isFolder()` keeps its condition. `deleteRealmFileAt` still returns early when the fold is not found, and it still skips pages whose `cropBean.id` is empty. `deleteRealmItem` still passes both the outer realm and the transaction's inner realm. Only the Realm types and the call names in these methods change.

The same renaming has to happen in the other screens that share `RealmManager` and these libraries. These include `FoldMergeRangeActivity`, with its `performMerge` and fold-name popup, `PicEditNextStepActivity` and `AutoCountActivity`. The `RealmManager.Transaction` interface they implement probably needs to declare `execute(Realm)`, or none of them will compile. I still need to check `RealmManager` itself and any other callers of the old names across the project.

A test should pin down behaviour, not naming. With empty `mImagePaths`, the screen shows the "数据异常" toast and finishes. Saving with no `currentId` creates a new fold with the cover set to the last image. Saving into an existing document updates its pages. Deleting a page removes its `RealmFileBean`. The filter popup can't be dismissed by an outside touch, while the multiple-filter popup can, and neither draws a shadow. Beyond that, the module needs to build against the real Realm, Toaster and XPopup artifacts.